The coupon barcode sheet fragment does not compile against the project's actual AndroidX setup. It imports its view binding class from a bare `databinding` package. It looks up child views through a `views.ViewFinder` helper. It parses navigation arguments from an unexplained `y` variable, and it returns `binding.root` as if that were a field. The sheet should build cleanly and keep its current behaviour: find the barcode image, barcode text and item name views, fill them from the fragment's navigation arguments, and return the root view. Until then, users cannot open a coupon's barcode.

Right now `onCreateView` looks up three children of the inflated view: `barcodeImageView`, `barcodeText` and `itemText`. It tracks `missingId` so that a failed lookup reports exactly which view is missing. Once all three are found, it builds `FragmentCouponBarCodeBinding` and reads `CouponBarCodeFragmentArgs` from the bundle. It then sets the two texts and attaches a `BarcodeLayoutListener`. The logic is fine. The references are what's broken. The generated binding lives under the app's namespace, `ru.gkgazoil.databinding`, alongside `ru.gkgazoil.R`, not under a bare `databinding` package. The child lookup helper that generated bindings use is `androidx.viewbinding.ViewBindings.findChildViewById`, so the unclear `views.ViewFinder` should go. `y` is not a meaningful source for the arguments. The fragment's own `getArguments()` is. Generated bindings expose the root through `getRoot()`, not a public `root` field.

I'm keeping the nested null checks and the `missingId` bookkeeping exactly as they are. The error path still names the missing view, and arguments are still parsed only after the layout is validated, as the comment promises. I'm not switching to `FragmentCouponBarCodeBinding.bind(v)`, even though the generated class probably offers it. That would change the control flow and the existing diagnostics for no gain. Swapping the references is the minimal fix.

Edge cases: `getArguments()` can return null if the sheet is opened without Safe Args. `fromBundle` would then throw, so I should check how navigation creates the sheet. The cast of `v` to `ConstraintLayout` assumes the layout root, which is worth confirming. Elsewhere, the viewbinding dependency and `buildFeatures` need enabling in the module's Gradle config, and any other files that import `databinding.*` or `views.ViewFinder` probably need the same treatment. A test should check that the sheet inflates, shows the barcode and item name from the arguments, and still fails by naming the missing view when a child is absent.